Coroutine-related signatures in these predicate and coroutine classes use an unclear type name, I3.d_2, for the continuation parameter. That makes the code hard to read and to match against the Kotlin coroutine API it implements. The continuation parameters and return types should be typed as kotlin.coroutines.Continuation, so their role is obvious, with no change in behaviour.

Today SameIdPredicate takes an I3.d_2 in its constructor, returns one from create, and casts the raw continuation argument to I3.d_2 inside invoke before building a fresh instance and calling invokeSuspend with UnitValue.INSTANCE. The type is a continuation in every use: it is handed to super(2, continuation) and threaded through create. So I want to spell it as kotlin.coroutines.Continuation in all three places. I am not adding a wrapper or alias because the continuation object passed in is used directly.

The same rename applies across the sibling classes. ActiveTargetPredicate, the settings savers and the home coroutines get the same treatment, and the flow classes switch h4.j_2 to FlowCollector. The base class's create signature probably has to accept Continuation too for the override to hold, and that still needs a look. Behaviour must not move: each invoke still builds a new instance with the input set, so concurrent filters never share input. A test should check that two invocations yield distinct instances and the same results as before.